In the Instagram products list, a row whose item has no thumbnail URL keeps showing whatever image the recycled row last displayed. A pending load for an earlier item can also land on it. Such rows should show the default user placeholder so users never see another product's picture.

In getView, when remoteMedia has a non-blank thumbnail URL, Picasso loads it into holder.imgThumbnailProduct with R.drawable.user_image as the placeholder. When the URL is blank, nothing touches the ImageView. Because rows are recycled through the holder, the view keeps the previous item's bitmap. If that earlier load is still in flight, Picasso can also finish it later and paint the wrong image into this row.

I handle the blank case in an else branch. It calls Picasso.with(activity).cancelRequest on the ImageView, then sets the user_image resource directly. The cancel is needed, or a late-arriving bitmap would overwrite the placeholder. I keep the non-blank path as it is, since Picasso's into() probably already replaces any earlier request for the same target. A test should recycle a row that was loading a URL into an item with a blank URL and check that it ends up showing the placeholder.